The deferred startup service duplicates the WeChat API registration and JPush notification-builder setup that Global already has. The app ID and builder settings live in two places and can drift apart. The startup work should use Global's existing setup so there is one source of truth.

Right now performInit in InitializeService rebuilds what Global already does. It creates mWxApi with WXAPIFactory and registers "YOUR_WX_APP_ID". It also builds a BasicPushNotificationBuilder with notificationDefaults = 7 and installs it as builder 1. Global has private registerWX and jpushSet methods with the same bodies. Any change to the app ID or notification defaults would have to be made twice.

The simplest fix is to make registerWX and jpushSet public and call them on Global.mContext from performInit. That lets the service drop its WXAPIFactory, JPushInterface and BasicPushNotificationBuilder imports. I could instead move the logic into the service and remove it from Global, but Global may call those methods itself, so that needs a look before touching it.

The call order stays WeChat first, then JPush. This still runs off the main thread and still depends on Global.mContext being set before the service starts. A test should check that after init mWxApi is non-null and registered, and that builder 1 is set.